The display options used when loading images into views currently come from `ImageUtils.options()` under the utils package. They should come from the helper package instead, so every image-loading call site shares one home and one accessor name. The promotion item adapter is one caller that needs to move.

In `onBindViewHolder`, `PromotionItemAdapter` fetches the product at the position when `pos < m_itemList.size()`. It then calls `imageLoader.displayImage(item.logo(), viewHolder.itemPromotion, ImageUtils.options())` on the instance from `ImageLoader.getInstance()`. The options object lives in `com.dalrivel.ordering.utils.ImageUtils`, and the aim is to source it from `com.dalrivel.ordering.helper.ImageOption` through `option()`. I will point both the import and the call at the helper. The call shape stays the same, with the same URL and the same target view. The bounds check and the tag handling stay untouched.

This cannot be done in one adapter alone. `ReviewFragment`, `PromotionsAdapter`, `SearchAdapter`, `SearchCategoryAdapter`, `FavoriteListAdapter`, `ChatMessageAdapter`, `TopBusinessListAdapter`, `BusinessAdapter` and `LogoAdapter` all switch the same way. Other callers probably exist and still need a grep. Before `ImageUtils` can go, it needs a check for remaining references. The main risk is behavioural: `ImageOption.option()` should give the same placeholder and caching settings as the old options, or images will look different. A quick check that both produce equivalent options would cover that.